The live-by-event-ids repository and its first-load and update use cases are typed with a nullable ByEventIds as the update request. The concrete remote data sources do not line up with the generic remote data source interface. Some pass too few type arguments, one passes them in the wrong order, and one is untyped and casts at runtime. This lets callers pass a null request and lets mismatched sources compile poorly or fail with a cast at run time. Request and update types should be non-null and checked at compile time.

Today LiveRepositoryByEventIdsImpl declares its remote source as IItemsListDomainRemoteDataSource with LiveSportsMapResponse, a non-null ByEventIds request and a nullable ByEventIds update type. It passes that nullable update type on to GenericItemsListDomainRepository and to the default PopularLiveUpdateRequestTypeMapper. The class KDoc says exactly this. The by-event-ids first-time and update use cases repeat the nullable type, so their docs admit that null may be supplied as the request.

Meanwhile the data sources that should plug in here disagree with the interface's three parameters (response, request, update request). FavoritesLiveRemoteDataSourceImpl gives only two. MyBetsLiveRemoteDataSourceImpl gives two in reversed order. PopularLiveRemoteDataSourceImpl puts the response last. LiveRemoteDataSourceImpl uses the raw interface and downcasts to BySectionName, and a wrong type throws ClassCastException outside any try block. The nullability is probably there only to paper over these mismatches.

My plan is to make the update type a plain ByEventIds throughout. That covers the repository constructor, the mapper parameter, the generic supertype and both use cases, along with their docs. Each data source then gets the full three-argument form in response, request, update order. LiveRemoteDataSourceImpl drops its casting overloads and overrides the typed methods directly. MyBetsLive's service call also now uses the parameter names md and revisionVersion.

Keeping the nullable type and adding null checks would be the other route, but it keeps an invalid state representable. I still need to check that PopularLiveUpdateRequestTypeMapper actually yields a non-null ByEventIds. If it can't build a request, for example with no events, that case needs a real answer rather than null. DI wiring elsewhere also needs a look.

Tests should pin down a few things. Each data source must be assignable to the repository's parameter type. An update carries the ByEventIds produced by the mapper. Full loads for MyBets still send md as null and revisionVersion "8".